On the brand detail page of an order goals tile, an order that is split to no sales account has no goal of its own, but the grouped table does not treat it that way. Such an order can skew the goal shown on its customer's row, or show a goal figure it does not have. The customer row should show only its account's goal. The order's own row should leave the goal cell empty rather than show a number, so totals against goals stay honest.

The brand detail page opens for a metric with a manufacturer filter. It groups sales into rows by customer and then by order, and each row carries a goal column. An order whose lines go to no sales account has no goal anywhere. The page grouping code probably still gives it a goal value: either a 0.00 or a share folded into the parent customer's goal. I still need to look at where the per-row goal is gathered in the page and tile code, which live in other files, to see which it is.

The fix I want is to treat "no goal" as absent, not as zero. The customer row takes its goal from its account, and orders without a sales account add nothing to it. The order's row leaves the goal cell blank. I prefer that to writing 0.00, because 0.00 reads as a real goal of zero and would mislead anyone comparing sales to goal. The edge case to watch is telling an order whose account has a goal of zero apart from one with no account at all. Only the second should render empty.

The test adds a second order, J8-GO3, for customer J8GO with a 50 sell line and no sales account, then snapshots the "J8 goals" tile and renders the page for manufacturer "Goals Maker". It pins two rows exactly. The customer row shows 450.00 sales with goal 700.00, its account's goal. The J8-GO3 row shows 50.00 with an empty goal cell. Checking the literal row HTML pins both the sums and the blank cell.